The remote stream code leaves network streams open when reading fails. If the server's reply throws partway through, or loading event data hits an IO error, the pipe or data stream is never closed. That leaks connections. Streams should be closed on every path, including failures.

In the method that drains the server's reply, returnPipe.close() runs only after the readLine loop finishes normally. An IOException from readLine skips it, so the reader stays open. In loadData, the DataInputStream named incoming is declared inside the try. It is closed only at the end of the successful path. The catch block prints "IO Error:", and the method then returns eventList with the stream still open. The catch cannot close it, because the variable is out of scope there.

For the drain loop I'll use try/finally, so the close always runs. The exception still goes to the caller as before. In loadData I'll hoist incoming above the try, initialise it to null, and close it in the catch behind a null check. The stream may not have been opened yet when the failure happens. I'll swallow any exception from that close so the original error message stays the one reported. I could restructure loadData around try-with-resources, but this is the smaller edit and keeps the existing flow. The same hoist-and-close pattern is probably going into the high-score and config readers. A test should force an IOException mid-read and check that the stream ends up closed.